Odd roots of a negative number with a negative index, such as the cube root of -8 taken with index -3, should show -0.5 rather than failing. Zero entered as "0.0" must give "error" on reciprocal and division, exactly as a plain 0 does. The error glyph must appear whole at the display's right edge, with nothing painted over it.

The scientific tests cover the positive odd root of -8 giving -2 and an even root of -4 giving error. They also cover the error cases for a negative factorial and ln of 0. Nothing covers a negative root index, and nothing covers zero typed with a decimal point. My guess is that the root code decides odd versus even only for a positive index, so a negative odd index falls into the error path. Zero checks probably look at how the operand was entered instead of its value, which would let 0.0 pass them. I need to read the root, reciprocal and division paths to confirm this. I want the fix to test the numeric value, not special-case how the input was typed.

The tests should require that 8 neg x_sqrt_y 3 neg gives -0.5 and that 0.0 reci gives error. They should also require that dividing by 0.0 gives error, next to the plain 1 ÷ 0 case. On the display side, the keypad test should draw the show view and compare every fully opaque pixel of pic_error against the right edge, centred vertically. That way a leftover tile painted over the glyph fails the test.